The shared activity base class has renamed its lifecycle hooks and helpers, so the local-life listing screen no longer compiles against it. It must build and behave as before: same layout, same status-bar setting, same list setup and listeners, the same store-detail navigation carrying the shop id, and a presenter built with the base class's request tag.

Right now the screen calls setView for its layout and setStatusBar(false) for the bar. It overrides initViews and initEvents, opens StoreInfoActivity through startActivity(Class, Bundle), and builds LocalLivePresenter from requestTag. Those names match the old base API. The other activities in this migration show the new names: setContentLayout, initView, initListener, openActivity and tag. The catch is setStatusBar. In the new API it takes the activity (ChatActivity and the others call setStatusBar(this)), so keeping setStatusBar(false) here would mean something else or fail to compile. The boolean call has to become setTranslucentStatus(false). I am choosing to rename in place rather than add compatibility shims to the base class. Every other activity is moving to the same names, and a shim would keep two vocabularies alive.

initPresenter keeps its @Override, but the base no longer seems to declare it. IntegralShopActivity overrides createPresenter instead, so I drop the annotation and leave the method body as it is. Here createPresenter returns LocalLivePresenter, which probably overrides the base method covariantly. I still need to check that the base really calls createPresenter, so the presenter is not built twice or left null. A test should confirm that the screen inflates activity_local_live. It should also check that the load-more listener is attached, and that tapping a shop opens StoreInfoActivity with the "shopId" extra.